Two Robolectric tests, AllocateFillRecordActivityTest and EditPosterPicCoverActivityTest, each spell out the same long sequence for choosing a picture. The album opened by the screen answers with an 800x600 PNG written to a temp file. The crop screen is started and laid out, its 完成 is tapped, and the crop result goes back to the screen. Each copy drags in its own imports for ImageIO, BufferedImage, ShadowActivity and CropViewActivity. The two copies can drift apart, and any new test of a photo-picking screen would have to copy the sequence a third time. This shared step should live in the test helpers, so each test makes it in one call.

At present the pick-and-crop flow is written out inline in two places. The shape is the same in both: take the next started-for-result intent as the album request and write a blank 800x600 RGB PNG into a file from the test's TemporaryFolder. Feed that file's Uri back as RESULT_OK. Then take the next started-for-result intent as the crop request, build CropViewActivity from it with setup(), lay out its decor view through AppBackend.layOut, and click tv_complete. The cropper's result intent goes back to the screen with RESULT_OK. The only real differences are which Activity is the screen and which file is used: one test names it "face.png" and the other takes a nameless newFile().

TestScreens already holds the shared clicking and pop-up helpers, and both tests use it. So it is the natural home for a static method that takes the screen Activity and the File to write. I pass the File in, and do not create it inside the helper, because each test owns its TemporaryFolder rule and TestScreens has none. The method declares IOException for the ImageIO write. TestScreens then needs the Activity, Intent, Uri, R, CropViewActivity, Robolectric, ShadowActivity, BufferedImage, File, IOException and ImageIO imports. Both callers can drop the ones that are now unused, though they keep Robolectric and shadowOf for other steps.

The helper has to keep the exact order of the existing steps. Both startedForResult intents are consumed with get rather than peek, so a caller that checks later intents sees the same queue as before. The tap on tv_complete still happens after the cropper is laid out. The check is that both tests go on asserting what they do now: the saved faceurl for the fill record, and the cover cells for the poster editor. They should pass unchanged.